The metadata context that result sets use is tied to a live Hive session and has to be handed one when it is created. Result sets and statement rewriting also need the columns of a statement's table, keyed by table name. Today there is no way to get these from the context without holding a session.

Right now MetadataContext takes a ConnectionConfig and a HiveConnection and keeps the connection in a package-private field, commented as the session that metadata calls go through. Everything else it offers comes from the config or the context itself: settings and the logger from config.getLogger(), and a TypeMapper it creates itself. I want callers to build the context from the config alone and to get the statement's table columns from it. ProviderHelper.getColumns already reads columns through a HiveDataSource that it connects and disconnects itself. So I drop the connection field and the constructor parameter, and I don't route the metadata through a shared session.

The new method takes the statement's TableReference. When it isn't null, it wraps the ColumnInfo array in a ColumnList stored under the table name. When the statement has no table, for example raw SQL, it returns an empty Hashtable. Every place that constructs MetadataContext with two arguments needs updating. Any code that reads the connection field also needs a look. A test should check the single-entry map for a SELECT, and the empty map for a statement without a table.